When a compressed SDP is decoded, the InflaterSource and its native Inflater are never closed. Every received description leaks that native memory, whether it inflates normally or gets rejected for exceeding the size cap. The decoder should release its inflater after each decode, on success and on error, without changing what descriptions are produced.

Right now the decode path wraps the compressed bytes in an InflaterSource built over a fresh Inflater. It reads in chunks of up to 8192 bytes into a Buffer and throws through error() when the size passes MAX_INFLATED_SDP_BYTES, which the surrounding catch probably turns into a null description. Nothing ever closes the source, so the Inflater's native zlib state stays around until finalization, if it is freed at all. The over-cap path is the worst case, because it leaves through the exception.

I'll put the read loop in a try/finally that closes the source. Closing the InflaterSource should also end the Inflater and close the underlying Buffer. I'm not using Kotlin's use {} here. An explicit finally keeps the existing error() and catch flow exactly as it is. The SessionDescription is still built from the already-filled inflated buffer after the close. A test should confirm that a normal payload still decodes to the same text, that an oversized payload still yields null, and, if possible, that the source is closed in both cases.